The response parsers still deserialize JSON through the JsonCodec wrapper, and some catch exceptions from a repackaged "calvizo" copy of Gson. They should use the standard Gson library directly, so parsing rests on one well-known dependency and error types match plain Gson.

Today UsedcarCouponListParser overrides parseBody from BaseResponseParser and calls new JsonCodec().serializer().fromJson(responseString, UsedcarCouponListDto.class). I'll build a plain Gson with new GsonBuilder().create() at the same spot instead. A shared static Gson would save allocations, but creating one per call keeps the same shape as the code it replaces. A GsonBuilder with no options gives default Gson behaviour. If JsonCodec's serializer registered type adapters or a naming policy, field mapping could change, so that wrapper still needs a look before I drop it.

This change also renames the overridden hook from parseBody to parse2. BaseResponseParser probably has to declare the new name, and UsedcarListParser and UsedcarDetailParser must change the same way. The @Override annotation will flag any subclass I miss. The parsers built on ResultWrapperParser, DirectObjectParser and BaseTask.ResponseParser switch to GsonBuilder too, and the BaseTask.ResponseParser ones take their exception types from com.google.gson. A test should feed a sample coupon-list JSON through the parser and check the DTO fields. It should also pass malformed input to confirm that the base class still handles the error.